The failure icon content draws its "create report" plus icon with a different set of image, painter and string-resource calls than the logos, the check mark and the info icon. I want it to use the same shared calls they do, so every icon renders and resolves resources the same way and stays in step when those helpers change.

Right now FailureIconContent, inside its layout group, calls ImageKt.Image. It passes painterResource for icona_plus_crea_segnalazione and stringResource for new_failure_title, each with an explicit trailing 0, then the flags 8 and 124. LogoTopContent, LogoBottomContent and SelectedIconLambda are moving to l1_2.a, with h0_2.z for the painter and, in LogoTopContent, u0_2.w0 for the string. Those helpers take only the resource id and the composer. InfoIconContent moves to i0.h0_2.a. Keeping this one lambda on the older entry points would leave it inconsistent.

So I swap this call for l1_2.a(h0_2.z(...), u0_2.w0(...), ...). I keep the null arguments, 0.0F, the composer and the 8 and 124 flags unchanged, so the trailing parameters still fall back to their defaults as the comment says. I also keep the surrounding group open and close (the b_2.i call and f.a_2.c) unchanged so the composer stays balanced. This needs the c0.h0_2 import. The bg.w_2 import is being added in the same places as the other files, though this call probably doesn't need it. A check should confirm the icon still shows the same drawable with new_failure_title as its content description.